After addAll copies entries from another bi-temporal model, the factory's version seed equals the highest copied version. So the next collection created probably gets a version that already exists. The seed should start one above the highest copied version, and stay 1 for an empty model.

Today addAll in FAISLicenseCategoryBiTemporalModel starts its running version at 1. It walks each knowledge period of the source model, putting collections into getModel() directly so no timestamps change. It then seeds the FAISLicenseCategoryTemporalCollectionFactory with that value, so versions 3 and 9 seed 9. If the seed is the next version the factory hands out, which is probably how it is used, then the first collection created after a merge reuses the top version. That clashes with data just copied in. I start the counter at 0 and seed with version + 1. Versions 3 and 9 then give 10, and an empty model still gives 1, which keeps the "never below 1" promise. I keep the highest-version tracking in the loop as is and update the doc comment to match.

PartyNameBiTemporalModel has the same addAll shape and the same flaw, so I apply the same fix there. Tests should pin three things: versions 3 and 9 seed 10, an empty source seeds 1, and the next collection the factory produces after a merge does not collide with a copied version.